The TierOfferProperties synthetic deserialization constructor runs the missing-field check before calling super(i), so the class does not compile as Java, where super must come first. Calling the superclass constructor first, with the mask and the null-fallback behaviour unchanged, lets it build.

Right now the constructor that takes the presence mask i runs the check (i & 0) != 0 before it calls super(i). Java requires the superclass constructor call to be the first statement, so javac rejects this. The check needs nothing from the object: it only reads the parameter, and with a required mask of 0 it can never be true. So calling super(i) first changes nothing a caller can see, and the check stays where it is, just after the call.

I am moving only the super(i) call and its comment above the check. The mask still reaches OfferProperties unchanged, and the per-bit assignments that fall back to null stay after it. Dropping the dead check would also be possible, but I keep it so the pattern matches the other serializable classes. Similar constructors elsewhere probably have the same ordering and still need a look. A test should deserialize a Tier offer with fields missing and check that those fields come back null.